The sound player screen no longer builds against the current layouts. The player fragment still refers to its play/pause button by an old view name, and the layout's id for that button probably no longer matches, so the synthetic view reference does not resolve. Other screens have the same kind of id mismatch being fixed alongside. The fragment should compile again and behave as before. Tapping the button starts or pauses the audio, or shows the error dialog when there is no audio source. The icon should switch between play and pause as playback starts, pauses, or fails to load.

The fragment reaches its views through Kotlin synthetic accessors on requireView(). The play/pause button is used as btnControll. The click listener is set on it in the view setup, and its image is changed in four places. It switches to the pause icon on the first tap and when resuming. It goes back to the play icon when the data source cannot be set, just before the warning dialog, and inside pauseAudio. The synthetic accessor is generated from the layout id. The id is probably btn_controll now, so every btnControll reference fails to resolve and the module does not compile.

I could rename the id in the layout back to camelCase. That would fix this one screen. But the other screens in this batch are being pointed at the ids their layouts actually declare, not the other way round. So I adjust the Kotlin side to btn_controll. I could also switch this fragment to findViewById like some other screens use, but that is a wider change than needed. The synthetic style the fragment already uses works once the name matches.

Every use has to change together, or the build stays broken: the listener plus all four setImageResource calls. The seekBarSound references are left alone, both through requireView() and the bare one in pauseAudio. I should still check that their id resolves too. The playback logic stays untouched: the firstTimeClicked and isplaying branching, the empty museumAudioSource error dialog, and the catch path that resets isplaying. I also need to confirm there is no other layout with a btnControll id that the synthetic import could pick up instead.

The check is mainly that the project compiles. Beyond that, a UI test on this fragment should tap the button and verify three things. With no audio source, the error dialog appears. The first tap with a source shows the pause icon. A second tap while playing calls pauseAudio, restores the play icon and disables the seek bar.